The purchase-handling code in the main activity is misleadingly named. The method called for every completed purchase says it "acknowledges" the purchase, but it actually consumes it, and its callback labels the second value it receives as a debug message when it is the purchase token. This confuses anyone reading or extending the billing flow. Please rename things so the code says what it does, with no change in behaviour. While there, tidy the nearby redundant casts and raw types in the same class.

Right now, after a purchase update with response code 0 and a non-null list, `onPurchasesUpdated` calls `acknowledgePurchase` for each purchase. `handleInAppPurchases` does the same. But `acknowledgePurchase` builds `ConsumeParams` and calls `billingClient.consumeAsync`, so it is really a consume. Its lambda names the second parameter `debugMessage`, yet the string passed to a `ConsumeResponseListener` is the purchase token. `onPurchaseAcknowledgeResult` carries the same wrong label. That value is never read, since the handler only checks the response code and then calls `sendPurchaseToServer`, so the wrong name does no harm at runtime. It still misleads readers.

I'm renaming the method to `consumePurchase` and the callback to `onPurchaseConsumed`. The string parameter becomes `purchaseToken` in both the lambda and the handler. I'm keeping consumption rather than switching to an acknowledge call, which the old name hints at. The task is to make the names match the behaviour, and changing which billing call runs would be a functional change that needs separate review. `consumePurchase` is public, so any caller outside this class still needs to be checked and updated. If there are none, nothing else needs to change.

The cleanup is mechanical. `saveAppToken` takes a raw `Task` and casts `getResult()` to `String`. Typing it as `Task<String>` removes the cast, but I still need to confirm that whatever passes the task in produces a `Task<String>` so this compiles. The casts on `findViewById` for the swipe-refresh layout and the WebView are redundant because the method is generic. That holds as long as the build targets an API level where `findViewById` is generic.

Behaviour should be identical afterwards. Purchases with response code 0 are still consumed one by one, `sendPurchaseToServer` runs only when the consume result code is 0, and the error toast still shows for codes other than 0 and 1. A test should pin down three things. Each purchase in the list triggers exactly one `consumeAsync` with that purchase's token. A successful consume leads to exactly one server submission. A failed consume leads to none. A check on `saveAppToken` should confirm that an unsuccessful task leaves the cookie and headers untouched, and that a successful one sets both to the token.